The audio list screen in the cutter, where users pick a song to cut, does not build. It refers to framework, library and app members through short names that do not resolve: the file-picker properties, the toolbar menu, the search listener, fragment transactions, the list adapter and the ad call. Because of this, the screen cannot be compiled or exercised in tests. It should use the real AndroidX, file-picker and app APIs, with the same behaviour as today: tap or pick a file to open the cutter, search to filter, back to leave, and a finished cut moving on to the studio.

The fragment builds a list of AudioFile items, loads them in a background task, and opens CutAudioActivity with ACTION_EDIT, a "file_path" extra and request code 1. This happens either when a row is tapped or when a file is chosen in a FilePickerDialog. When onActivityResult sees request code 1 with RESULT_OK, it swaps a StudioFragment into R.id.main_layout. The logic is clear. What breaks the build is that almost every call into other code goes through names that do not resolve: a.h.o.n.d for the search action view, a b_2 properties object with fields a to f, dialog.a for the selection callback, requireActivity().l().j() and .l().a().b(...).a() for the fragment manager, toolbar.a, SearchView.m with methods a and b, recyclerView.m(0), audioAdapter.d(), and annotations i0 and h0.

The fix I want is to rename these to the APIs they stand for and leave the control flow alone. The neighbouring MultiSelectFragment and StudioFragment are getting the same treatment, so I'll follow their mapping to keep them consistent. That mapping uses MenuItemCompat.getActionView and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. It uses getSupportFragmentManager with popBackStack, or beginTransaction().replace(...).commit(). It uses toolbar.inflateMenu and notifyDataSetChanged. For the picker, DialogProperties fields a to f map in order to selection_mode, selection_type, root, error_dir, offset and extensions, and the listener is set through setDialogSelectionListener. The annotations become Nullable and NonNull. I could write a thin wrapper or keep a local alias, but that only hides the mismatch. Direct library calls are what the other fragments now use.

On the app side, the adapter becomes StudioAdapter with setClickListener and setAllItems, matching how StudioFragment and MultiSelectFragment drive it. The ad call becomes MainActivity.showAd(), and the loader becomes MediaStoreHelper.getAllAudioFiles. I still need to confirm that these members exist with the signatures I expect. In particular, StudioAdapter needs a filter(String) method for the search path. I also need to check that showAd covers everything the old interstitial call did.

A few details need care. The two query callbacks both call filterAudio, so it does not matter whether a is submit and b is change. Filtering still scrolls to position 0 first. The picker keeps selection_mode 0 here, while MultiSelectFragment uses 1. Only the first returned path is opened. The second ad still fires only when currentTimeMillis() is even, and one ad is still shown unconditionally when the dialog opens. The click lookup depends on audioFiles being the same list the adapter holds, and doInBackground still fills both. refresh() pops the back stack rather than finishing the activity. All of this has to carry over unchanged.

The unchanged context keeps CutAudioActivity, the extras, request code 1 and the RESULT_OK check as they are. The same applies to the layout inflation of fragment_audio_list and the progress and recycler visibility toggles. Nothing there needs to move.

A Robolectric test, alongside the new MergeTest, should pin the behaviour down. Tapping a row should start CutAudioActivity with ACTION_EDIT, the tapped file's path and request code 1. The picker should be configured for single selection, with the seven listed extensions rooted at external storage. Selecting a path should start the cutter with that first path. A result of 1 with RESULT_OK should put a StudioFragment in main_layout, while a cancelled result leaves the list in place. Typing in the search view should narrow the adapter, and the toolbar's navigation button should pop the back stack.